The football test class has a small helper that reads the resource ID an ImageView's drawable was created from, but its name, `flag`, suggests it only works for team flags. Because of that, one test that checks the ball icon in the match events card repeats the whole shadow lookup inline instead of using the helper. I want a single, generically named helper used for every drawable-resource assertion in this test class, so the assertions read consistently and the lookup lives in one place.

The test class has a private static helper, currently `flag(View, int)`. It finds an ImageView by ID, takes its drawable, and returns `shadowOf(...).getCreatedFromResId()`. The groups test uses it to check the Brazil flag, the Bosnia-Herzegovina flag and the unknown-team fallback. Further down, the fixture test checks that the events card shows `R.drawable.ic_balon`. It spells out the same cast, `findViewById`, `getDrawable` and `shadowOf` chain inline, wrapped over two lines. That check is not a flag, which is probably why nobody reused the helper.

The helper's logic is not tied to flags at all, so the fix is to rename it rather than add a second helper or leave the duplication in place. Adding another helper with the same body would just move the duplication. I'm renaming it to `image`, which sits alongside the existing `text` helper and describes what it reads. Then I update the three flag assertions in the groups test to the new name, and replace the inline ball-icon lookup with `image(events, R.id.image)`.

Nothing changes in production code. The assertions compare the same expected drawable IDs against the same views, so test behaviour stays identical. I need to check that nothing else in the class still calls `flag`. Since the helper is private, a compile error would catch any remaining call. The `background` helper for the activity is a different lookup and stays as it is.